The demo screen's photo/video capture flow leaves junk in the media library. Each time the screen opens or rotates, it creates empty image and video entries. A cancelled capture leaves its empty entry behind. If the screen is rotated while the camera is open, the result gets matched to a new entry instead of the one the camera wrote. Entries should appear only when the user starts a capture, be removed if the capture is cancelled, and survive screen rotation so the taken photo or video is still shown. The photo/video choice dialog built with just a context should also work.

Right now `TestActivity.onCreate` calls `initData`, which sets `imgUri = createImageUri()` and `videoUri = createVideoUri()` every time the activity is created. Those helpers probably insert rows through the content resolver, so simply opening or rotating the screen adds two empty media entries. `onActivityResult` also acts on request codes 2 and 3 whatever the result code is. A cancelled capture still tries to show the URI and never cleans up the entry made for it. And because a recreated activity builds fresh URIs, a result that arrives after rotation points at an entry the camera never wrote.

I want the entry created at the moment a capture starts. That means creating `imgUri` or `videoUri` just before each `CameraUtils.takePicture` (and the video equivalent) in the dialog callbacks, and dropping `initData`. Both URIs go into `onSaveInstanceState` and come back from `savedInstanceState` in `onCreate`, so a result landing on a recreated screen still finds its entry. The photo and video branches should only run on `RESULT_OK`. Otherwise, for codes 2 or 3, the matching URI gets deleted. I could instead defer the insert until the result comes back, but the camera needs `EXTRA_OUTPUT` up front, so the entry has to exist first and cleanup on cancel is the natural counterpart.

The one-argument `ImgVideoSelectDialog` constructor currently calls plain `super(context)`. Only the three-argument constructor inflates the layout, yet `onCreate` looks up the button ids, so a dialog built from a context alone has nothing to find. Chaining it to `this(context, 0, false)` gives it the default theme and the layout. The doc comment needs rewording so it no longer claims only one constructor inflates. Separately, in `PictureVideoListActivity` the `onError` handlers leave the refresh and load-more indicators running. Calling `finishRefresh` and `finishLoadMore` there is a small fix I'll fold in.

For tests, the fake `MediaStoreProvider` has `insert` returning null and `delete` returning 0, so it can't show what the screen does to the library. I'll make `insert` hand out `ContentUris.withAppendedId` URIs with an increasing id and record them. `delete` will remove exactly that URI and report 1 or 0.

The first test shows the dialog built from a context alone, taps the video row, and checks two things: the callback received only `TYPE_VIDEO`, and the dialog dismissed itself. The second test grants the storage permissions so the permission request doesn't get in the way, registers the provider, sets up `TestActivity`, and recreates it. It then asserts no entries exist, which pins the "opening or rotating adds nothing" rule. A helper taps a screen button, taps a row in the latest dialog, and returns the started camera intent. After a photo capture starts, the entries list should hold exactly that intent's `EXTRA_OUTPUT`. Delivering `RESULT_CANCELED` should empty it.

The rotation case matters most. The test starts a video capture, recreates the screen, and delivers `RESULT_OK` for request 3 with null data. The entry must still be there, and the `VideoView` must be playing that same URI. This only passes if the URI was restored from saved state and not recreated. One thing still to check is which dialog constructor the demo's buttons use, because the helper relies on `ShadowDialog.getLatestDialog` having the row ids inflated.